The charge page's fragment can only live inside the launcher's home screen, because it casts its host activity to LauncherActivity whenever it needs a location fix. We want the charging-station page to open as its own standalone screen, titled "充电", that gets a location itself. The station list should then load without the home framework.

ChargeFragment calls checkPermission_Location in two places, and both cast requireActivity() to LauncherActivity. The first is the "no station" text's click listener. The second is the branch that has no current position: it asks for location and then falls back to the default coordinates 30.33171, 120.19305. If the fragment is hosted anywhere else, that cast throws a ClassCastException. The station list loads when a LocationReceiveEvent arrives or when GlobalTemp already holds a position, so whatever hosts the fragment has to produce that location.

I'm adding a ChargeTabActivity that hosts the fragment. It carries its own checkPermission_Location, which stores the fix in GlobalTemp and posts LocationReceiveEvent, and it retries after permission is granted. The fragment's casts then point at ChargeTabActivity, and the LauncherActivity import goes away. A shared interface would be more general, but right now this fragment has only one host. One thing still needs a look: whether the launcher's home screen still embeds ChargeFragment anywhere. If it does, the new cast would crash there. A test should open ChargeTabActivity with and without the location permission. It should confirm that tapping the no-station text re-requests location without crashing, and that a posted fix loads the list.